The film detail screen no longer builds, because the film model's accessors have been renamed. The screen still needs to show the same duration, type, release date, introduction and poster, now read through the model's current getters, so the activity compiles and looks the same.

FilmDetailActivity fills its text views from the film object using getTime, getType, getShowtime, getIntroduce and getPhoto. The film model now probably exposes getDuration, getFilmType, getReleaseDate, getIntroduction and getPictures instead, so those calls need updating. I'm not adding adapter methods or aliases to the model. The activity should follow the model's current names so there is a single set of accessors. The labels and formatting stay as they are: "片长：" plus the value plus "分钟", "类型：", and "上映：". getFilmName is unchanged.

Poster loading keeps its existing logic. The pictures string is split on "|", and the second item is appended to Config.URL_CINEMA only when there is more than one item. I should check that getPictures can't return null, because split would throw on it, just as it could with getPhoto. Other places that call the old getters still need a look. A test should confirm that each field shows the right value and that "a|b.jpg" loads URL_CINEMA plus "b.jpg", while a single item loads no poster.